The habit list's navigation drawer has two gaps. First, the quote group always shows the plain group title, even when "Show quotes in navigation drawer" is turned on, so the setting does nothing visible there. It should show the day's quote and its author while the setting is on, and the ordinary title when it is off. Second, deleting the category that the list is currently filtered by leaves the list filtered on a category that no longer exists, with its name still in the action bar. After the deletion the list should go back to showing All, the same as right after start.

In the drawer adapter, getGroupView sets the group's TextView directly from getGroup(groupPosition), so the quote group never looks at the preference. The category delete confirmation calls CategoryManager.deleteItem and then notifies DATA_CHANGE_OBSERVER for the category and habit tables. Nothing checks whether the habit list is currently filtered by that category, so the list keeps a filter on a deleted ID and the action bar keeps the old name.

For the quote, I compute the text first and override it only when groupPosition equals HabitListActivity.QUOTE_POSITION and PreferenceHelper.getShowQuotesNavigation(mActivity) is true. In that case I use QuotesHelper.getTodaysQuote and format it as the title, a newline, then "- " and the author. The preference is read on every bind, so turning the setting off shows the normal group title again the next time the view is bound. The test expects that title to be "Quote". The expand indicator logic stays as it is.

For deletion, I compare categoryID with ListDataHolder.getInstance().getFilter().getMCategoryID(). When they match, I set the support action bar title to "All" and post an AllSelected event on the default EventBus. That reuses whatever path already resets the list to All, so I don't rebuild the filter by hand in the adapter. mActivity is typed as Activity, so it has to be cast to AppCompatActivity to reach getSupportActionBar. That cast assumes the hosting activity is an AppCompatActivity, which it probably is for HabitListActivity. The comparison is written as categoryID.equals(...) so a null filter category, the All state, doesn't throw. It does assume categoryID itself is non-null. I post the event before the data-change notifications so the refresh runs against the reset filter. That ordering still needs a check against how AllSelected is handled.

Tests should pin down two things. The quote group's title must equal the day's quote in that format while the setting is on, and "Quote" once it is off. After the user selects a category, sees only its habits, and then deletes it through the child's delete button and the positive dialog action, the title must read "All" and every habit must show again, including the one that was in the deleted category.